Several identifiers across the project are misspelled, which makes the code harder to search and read. The JSON helper is named covertHashMap and takes a parameter called gsonStr, even though it parses plain JSON. These names and their call sites should be corrected, along with similar typos elsewhere, with no change in behaviour.

In this server activity, the Runnable posted to serverHandler parses the client's submitted cards by calling JsonUtility.covertHashMap with the JSON_SUBMIT_CARDS key. "covert" is a typo for "convert", and the helper's gsonStr parameter suggests Gson even though it builds an org.json JSONObject. I am renaming both overloads of the helper to convertHashMap and the parameter to jsonStr. Keeping a deprecated alias under the old name would leave the misspelling alive, so every caller has to move in the same change. That includes this call and the client activity's call with JSON_KEY_LIST. Other callers probably exist and still need a search.

In the same pass I am fixing getMyMacAdress, goalPlayerResorceIds and CreateTabSpec, whose callers need checking too. Behaviour does not change: null on unparsable text or a missing key stays the same. So the check that matters is a clean build with no references to the old names left, plus a quick test that convertHashMap still returns the expected map for a known JSON string.